On the card-selected payment screen, the billing address block and the card preview are exposed by the screen's binding only as plain View objects. Code that works with that screen cannot reach the individual address fields or the card preview's text and image views without looking them up by hand. The binding should give typed access to those two included layouts, so the fragment can set and read their contents directly and mistakes show up at compile time.

Today FragmentCardSelectedBinding declares billingAddress and cardPreview as plain View, and its protected constructor takes them as View too. Both come from included layouts that already have their own generated bindings: CardPreviewBinding for the card preview, and probably ItemAddressesBinding for the address item. Because the outer binding does not expose those types, callers cannot use fields such as cardNumberText, expiryText, holderNameText or brandLogo on the preview. I will retype the two fields and the matching constructor parameters to ItemAddressesBinding and CardPreviewBinding. The parameter order stays the same, and so does the local field count of 1 passed to super. The other option would be to keep View and call bind on it at each use. That spreads lookups around and drops the compile-time check, so it is worse.

Other parts follow from this. The concrete implementation that builds this binding must now create the nested bindings for the two included layouts before passing them in. Any fragment code that treated billingAddress or cardPreview as a View, for example setting visibility on it, now needs to go through getRoot(). Those call sites still need a look. The card preview binding is also being reshaped alongside this change, with renamed fields and a new cardNumberPlaceholder, so preview access should use those names. A test should inflate the screen and check that billingAddress and cardPreview are non-null, and that the card preview's number, expiry and holder name views resolve to the expected children.